The grid layout manager that fits its column count to the width of the RecyclerView drifts over time. Each recomputation, whether on attach or after a global layout pass, starts from whatever span count was last applied, not from the count the caller asked for. Repeated resizes or re-attachments can therefore compound the adjustment. Every recomputation should start from the originally requested column count, so the result depends only on the current width.

At the moment, the protected `spanCount` field mirrors the last value passed to `setSpanCount`. The superclass constructor fills it, and so does every later call. In the global-layout listener and in the attach path I call `computeSpanCount(spanCount)` and feed the result back into `setSpanCount`. That overwrites `spanCount`, so the next recomputation starts from an already-adjusted value rather than the caller's intent. A narrow layout pass can shrink the count, and a wider one later cannot recover it correctly.

I keep `spanCount` as the mirror, because other code may read it as the current value, and I add a separate final `baseSpanCount` that the constructor sets from its argument. Both recomputation sites then use that base. An alternative would be to stop `setSpanCount` from updating `spanCount`, but that would break the field's documented meaning. Because the superclass constructor calls `setSpanCount` before my field assignment runs, the base has to be assigned after `super`. Nothing reads it during construction, so that ordering is fine. Other callers of `computeSpanCount` probably need the same treatment and still need a look. A test should attach the manager and then trigger recomputation several times across different widths, checking that each result matches a single computation from the original count.